The lock-list presenter's two requests, the lower-shop list and the lock list, no longer line up with the list type the data and view layers use. The project probably won't build. Both requests should again hand their pages to the view, with paging behaviour unchanged.

Both requests in TuoKeContentListPresenter subscribe with a CommonSubscriber typed on a read-only List of LockListBean. The results of getlocklowerShop and getlockList are then passed to view callbacks such as getlockListMoreSuc. The card, recharge, commission and employee presenters move to MutableList at the same time, so the likely cause is that the view callbacks, or what handleMMTCResult yields, now use MutableList. Two things still need a look: the DataManager signatures and the view contract. I could convert each result with toMutableList() before the callbacks. That copies every page and hides the mismatch. Declaring the subscriber and onNext on MutableList keeps one type from source to view.

The null-safety has to stay as it is. A null list still skips both callbacks. An empty list is still delivered to mark the last page, and the more flag still picks the callback. Beyond a clean build, a test should pin three cases: an empty page reaches the load-more callback, a null page calls nothing, and a first page goes to the non-more callback.